In the reader, the progress bar does not do enough. It cannot be moved straight to a given page. It does not show when turning a page also deals with that page's words. A one-page lesson has no clear finished or unfinished state and still takes touches. The bar should follow the page, take the known-words colour while paging deals with words, and show a one-page lesson as either done or not started.

Today the bar keeps a float `page`. `setTotalPages` sets `max` to the page count times `STEPS`, and `reset` settles on the rounded page through the float `setProgress`. The page-selected handler and the deal-with-words collector want more from the bar: a flag saying whether paging deals with words, a way to redraw after that flag changes, and a way to jump to a page. I'll add a plain `isPagingEnabled` var. `refresh` sets `progressTintList` to `R.color.colorProgress` when the flag is on and to null otherwise, so the themed tint returns. I won't recolour inside a setter, because the handler already calls `refresh()` after setting the flag. The collector only sets the flag, though, so whether it also needs `refresh` still needs a look. `setCurrentPage` goes through the existing float `setProgress`, so page scaling stays in one place.

A one-page lesson has nothing to drag through. It should show `max` when done and 0 otherwise, with `isEnabled` off so it takes no touches. A test should check four things: the tint for each flag value, that `setCurrentPage(n)` matches `setProgress(n.toFloat())`, and the one-page progress and disabled state.